The load-more footer on list screens is driven by bare numbers: setState(2) and setState(3) appear in FolderFragment and in several other fragments and activities. A reader cannot tell what 2 or 3 means without opening the footer class, and a wrong number would compile without complaint. The calls should name the footer state they intend, so the intent is readable and mistakes are easier to catch.

In FolderFragment, every reply resets the footer with setState(2): the successful path, before the result code is checked, and the onFailure path. When a later page comes back empty, it calls setState(3) and turns load-more off. The surrounding comment even has to say "state 2" and "state 3", which shows how opaque the numbers are. The same pattern repeats in UserFragment, CollectionFragment, CommentActivity, NewArticleActivity, IArticleListFragment and NewArticleContentFragment. I will use the named constants on LoadMoreFooter, STATE_COMPLETE for 2 and STATE_NOMORE for 3. Those names match the meaning the call sites give them: "more can be loaded" versus "nothing more to load". I need to confirm that the constants exist there with exactly those values.

This is purely a rename at the call sites, so behaviour must not change. Every 2 becomes STATE_COMPLETE and every 3 becomes STATE_NOMORE, with no ordering or condition touched. I will update the comment in FolderFragment to use the names as well. Some files, such as IArticleListFragment and NewArticleContentFragment, need a new import of norvaro.view.LoadMoreFooter. FolderFragment probably already resolves LoadMoreFooter, but that still needs a check so it compiles. A compile pass is the main check. A footer test could also pin that the two constants equal 2 and 3, so the old meaning is preserved.